The live-broadcast activity registers an observer with the app-wide process lifecycle when it starts, but it never unregisters it. Each time a broadcast screen is opened and closed, another observer stays attached for the life of the process. That observer keeps the destroyed activity alive and keeps receiving foreground and background events. Closing the screen should fully detach it from process lifecycle tracking.

During setup, the activity calls ProcessLifecycleOwner.get().getLifecycle().addObserver with an anonymous LifeCycleChecker. Its callback is an anonymous inner class, so it probably holds a reference to the activity, and it writes isBackground. The process lifecycle lives as long as the app. onDestroy closes messsageInter and clears the pending handler messages, but it never removes this observer. After each destroy, the activity stays reachable, so it leaks, and its callback keeps firing on every foreground/background switch. Opening the screen again adds one more observer each time.

The fix is to keep the instance in a field, mLifeCycleChecker, assigned where addObserver is called. In onDestroy, next to the other cleanup and before super.onDestroy(), I call removeObserver and set the field to null. The null check covers the case where setup never reached the registration line. Clearing the field makes a second teardown a no-op. An alternative is to observe the activity's own lifecycle, which would remove itself on destroy. That won't work here: the existing comment says isBackground follows the process lifecycle on purpose, because stop_live_broadcast reads it to decide whether to exit. So the registration stays on the process owner and only gains a matching removal. A test should open and destroy the activity, confirm that the process lifecycle no longer holds its observer, and check with a leak check that the activity can be collected.